The binding classes call image-loading and visibility helpers through an opaque class named k_2, with methods like G, r, p and D. Readers cannot tell what these calls do without opening the helper. The helpers should have descriptive names so the binding code reads clearly.

In SwitchRowBinding3 the end icon is loaded with a fully qualified call to androidx.media3.common.audio.k_2.G, passing the image url plus a long run of booleans, nulls and zeros. Nothing at the call site says this loads an image. Across other bindings the same class also supplies r for visible-or-gone, p for hiding the subtitle when the selected text is null or empty, and D for setting the root layout's height from a ratio. The fix is to give the helper class and its methods meaningful names in one pass: AppUiUtils with loadImageInto, setVisibleOrGone, setInvisibleWhen and setViewHeight.

This is purely a rename, so the argument lists must stay exactly as they are. For example, ClickableImageBinding passes 8 in its fourth position and CheckableItemBinding4 passes true in its seventh, while this file passes 0 and false. I'll add the import here rather than keep the fully qualified call. Every other caller of k_2 probably needs updating too, and the project should still compile. A test would pin down that iconEnd still loads the same url with unchanged behaviour.